Several names in the codebase don't say what they hold. Examples are the countdown timers' onTick parameter `p0`, a DAO lookup named `getExitOrderId`, and a side-effect field `qId`. Readers have to guess their meaning. Rename them so their purpose is self-evident, with no change in behaviour.

In the bottom sheet's CountDownTimer, onTick takes a parameter called `p0`. It is the remaining time in milliseconds. The code divides it by 1000 to get `time`, then builds a "minutes:seconds" label from `time % 3600 / 60` and `time % 60`. The KDoc above the timer also refers to `p0` in its worked example of 59000 becoming "0:59". The name is unclear, and the platform's documented parameter name, `millisUntilFinished`, says exactly what the value is. I am renaming the parameter and the KDoc reference together so the doc stays in step with the code. The arithmetic, the 60000/1000 constructor arguments and the unit selection stay as they are.

This is a naming cleanup across the project, so the same edit goes into the sign-up SMS verification timer. The OrderDao query that fetches by server id becomes `getOrderByServerId`, and `ShowTableQuestion.qId` becomes `questionId`. Every caller of those two probably needs updating, and the compiler will flag any I miss. Behaviour doesn't change, so existing label expectations such as "0:59" should still hold.